The consent getter is named isOptedOut but returns true while data collection is allowed, so every call site in AttributeManager reads backwards. Readers must remember the inversion. The check should say what it means, with behaviour unchanged.

Today AttributeManager builds an AttributeValue only when consentChecker.isOptedOut() is true. setUserId discards the id and returns when that call is false. Both are correct only because OptOutPreferences stores consent under the opt-out key, so "opted out" actually means "collection allowed". I could flip the stored value and negate every caller. That would change what is persisted under ".optout" and would break existing installs. So I rename the accessor to isCollectionAllowed and keep the key and the stored sense as they are. The heap-dump accessor gets the same treatment.

In this file, both call sites switch to the new name with their conditions unchanged. The rename also has to reach SessionManager, StorageService, CrashHandler, RequestHandler and SdkInfo's setter calls. The config default still reads through isOptedOutByDefault. A test should pin down two things. First, attributes are recorded when consent is true and are skipped when it is false. Second, setUserId is discarded when consent is false.